The overlay activities in the Google SDK (GooglePlayIabActivity and GalleryActivity) give their window background as the bare literal 0x0. The reader has to decode that to know it means a fully transparent color. It should read plainly as transparent, the same way in both activities, so the intent is clear to maintainers.

In onCreate, GooglePlayIabActivity requests FEATURE_NO_TITLE and sets the window background to a ColorDrawable built from 0x0. It then stretches the layout to MATCH_PARENT in both directions, all before super.onCreate. As the nearby comment says, the goal is a title-less, transparent, full-screen layer. The literal 0x0 does work, since ARGB zero means alpha zero. But a reader has to decode it, and it is easy to mistake for "black" or a placeholder. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. It only makes the intent explicit, and it needs the android.graphics.Color import.

I prefer the platform constant over a local named constant because it is the standard name and needs no extra code. GalleryActivity uses the identical window setup, so I apply the same swap there for consistency. Behavior stays the same, so no new test is needed. At most, a check that the activity window's background is still fully transparent.